The helper class everyone calls for connectivity checks, toasts, hiding views and starting activities is named b9_2, and its methods are c, i, b and h. In SearchActivity, and in the fragments that do the same thing, nobody can tell what a call does without opening the helper. The helper and its methods should get descriptive names so call sites read clearly, with behaviour unchanged.

Today searchStocks in SearchActivity calls b9_2.c(this) to decide whether to request search data. Otherwise it passes the check_connection string to b9_2.i and, on pagination, resets isNewSearch and decrements page. The names say nothing, so even the inline comment has to explain them by reference. The same pattern runs through BulkDealFragment, StockNewsFragment, OverviewFragment and CorpActionNewsFragment. Two of those also use b9_2.b to hide views, and StockNewsFragment uses b9_2.h to launch an activity.

I'll rename the class to AppUtils, keeping its package, and rename c, i, b and h to isNetworkConnected, showToast, hide and startActivity. I'm doing a pure rename rather than wrapping the old names, so no dead aliases linger. Every importer has to switch in the same change, including files beyond these. The comments that name the helper change with it. The branch logic, arguments and the pagination rollback stay as they are, so the existing flow tests should pass untouched. Compilation is the main check that no caller was missed.